Several test classes each carry their own copy of the same wait loop: idle the main looper's clock forward by a small step, then check a condition. They differ only in the step size. This logic should live once in the shared test server helper so the suites stay consistent.

In InvestmentJobsTest, until wraps waitFor with a lambda that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) before checking the condition. AuthJobsTest does the same with 10 ms, and MoneyJobsTest does it with 100 ms. This copying is also the only reason this file imports Looper and java.time.Duration. I am putting a single overload, TestServer.waitFor(condition, stepMillis), next to the existing waitFor. It keeps that method's 10 s limit and its looper-driven loop. Each suite's local wrapper then becomes a one-line call that passes its own step.

I am keeping the local until and waitFor wrappers rather than inlining the call at every use. That keeps call sites unchanged and the per-suite step in one place. Once the lambda is gone, the Looper and Duration imports here become unused and can go. I still need to check whether shadowOf is used elsewhere in this file before touching its import. Behaviour should be identical, so the existing tests passing at each step size is the check that matters.